The ad code in the startup screen, and in the other activities and the application class, refers to the ads library only through short, unclear type and method names such as e3.a_2, u2.d_2, u2.e_2 and i3.b_2.c_2, with calls like c(), e() and a(). Nobody can tell from reading it what is loaded, shown or listened for, and it is hard to keep building against the published ads library. I want every place that loads or shows interstitial and native ads to use the library's public, readable names. Behaviour should stay exactly as it is now.

Right now launchWithInterstitial reads MyApp.interstitialAd as an e3.a_2. If it is non-null, it sets an InterstitialCallback through c() and shows it with e(). If it is null, it calls startActivityForResult with request code 0. In onCreate a native ad loader builder comes from j_2 and is cast to g0_2. A listener of type i3.b_2.c_2, whose a() method sizes and reveals the template container, is registered on it. A loader u2.d_2 is then built from adLoaderBuilder.a(), with a fallback to d3_2(new e3_2()) on RemoteException. A single request, u2.e_2 built from u2.e_2.a_2, is sent through a(). The logic is fine. The problem is that none of these names say what they are.

I will swap each unclear type for the SDK type it corresponds to. The interstitial becomes InterstitialAd with setFullScreenContentCallback and show. The listener becomes NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. The loader becomes AdLoader with loadAd, and the request becomes AdRequest built from AdRequest.Builder. I am deliberately leaving the j_2/g0_2 builder path and the d3_2/e3_2 fallback alone. Rewriting the whole flow around a higher-level builder would be tidier, but it would change more than a rename, and it would risk dropping the RemoteException fallback that keeps adLoader non-null.

MyApp.interstitialAd is the shared field, so MyApp has to change with this file: the field type, its load call and its load callback. The same native-ad block repeats in the scanning, history and already-paired activities, and each needs the identical rename. InterstitialCallback now has to be accepted by setFullScreenContentCallback, so its supertype still needs a look. The scanning activity also calls isAdLoaded and buildLoadAdConfig on MyApp.interstitialAd. That probably does not fit the new type and needs checking.

The null check on the interstitial and the always-present fallback loader stay as they are. A check should confirm four things. The project compiles against the ads library. A loaded native ad makes the container wrap content and become visible. With an interstitial present, it is shown and the intent still launches through the callback. With no interstitial, the intent starts directly with request code 0.